On the radar summary that appears after a radar is activated, tapping OK does not take the user back to the map. It only releases the summary's presenter, so the set-up stays open. OK should close the set-up, pass on its result and return to the map with the radar set, completing the radar flow that starts from the map.

Right now both summary buttons, radarActiveDialogOkBtn and radarActivateReservationBtn, call onOkClicked, and that method only calls mPresenter.release(). Nothing finishes RadarActivity or hands a result back, so the user stays on the summary. The comment on onOkClicked, which says either button releases the presenter, describes that shared path.

I could have the OK lambda call finish() directly, but a click listener already exists for closing this screen with its result. I plan to attach ActionClickListener(this, 1) to the OK button, which matches how radarActivateButton on the time step now uses its own screen listener. The reservation button keeps calling onOkClicked, so I will change that comment to mention only the reservation button. I still need to check whether the new listener releases the presenter or whether the presenter stays held when the user leaves through OK. The radar test should pin down the whole flow: activating posts the radar at the device's position, the summary shows the radar as on, and tapping OK lands back on MainActivity.